The mock Vortex firmware peripheral misbehaves when a firmware transfer runs with packet receipt notifications turned off (interval zero): the modulo check on the packet count divides by zero. Also, starting a new DFU transfer leaves the previous application size behind. The mock should support a notification interval of zero and reset cleanly per transfer, so tests can cover these flows.

Today, on each received firmware packet, the mock evaluates packetCount % packetInterval to decide whether to send a DFU_PACKET_RECEIPT_NOTIFICATION_RESPONSE. The comment says packetInterval must already be non-zero, but a receipt-notification request with zero is a legitimate way to disable notifications. Also, if no such request was sent, packetInterval is probably still at its default, likely zero. Either way the integer modulo throws an ArithmeticException. I'll guard the check so that zero means no notifications, and I'll update the comment to say so. I'm not rejecting a zero interval, because clients really do send it.

Separately, DFU_START_REQUEST resets receievedSize, packetCount and activated, but not applicationSize. A second transfer could then compare received bytes against a stale size from the earlier session, so I'll zero applicationSize there too. Tests should cover a full image upload with interval zero that finishes without any receipt notification and without an exception. They should confirm that interval 10 still notifies at packets 10, 20 and so on. They should also check that two back-to-back transfers of different sizes both complete correctly.